When the socket reports ROOM_SUCCESS, the app claims to clear stored coin pairs but does nothing useful with them. The selected coin pair's room should be recorded as joined before subscribers hear the status, so the app knows the join went through.

Today the ROOM_SUCCESS listener in SocketManager builds a CoinPairRepository and calls clearCoinPairs(). The comment says this clears the stored coin pairs. In the repository, though, that method only calls coinPairDAO.count(), so nothing is cleared and nothing about the join is saved. Wiping every pair on each room join would also be wrong, because the repository now models a selected symbol through selectCoinPair and clearCoinPairSelection. What the event really means is that the selected pair's room is joined, so the repository method becomes markSelectedRoomJoined(), backed by a DAO markRoomJoined(). I keep the call ahead of the SocketStatusEvent post so subscribers see the updated state.

The repository comment notes that this method runs on the calling thread, here the socket listener thread. Unlike the Observable-based methods, it is therefore not moved onto a scheduler. If no pair is selected, the update should probably do nothing. The DAO query and any other callers of the old name still need a look. A test should fire ROOM_SUCCESS with one pair selected and assert that only that pair is flagged joined, that the other rows are not deleted, and that the event is still posted.